The personal information edit screen only shows the section title, so users cannot change their name, surname, second surname, phone number or document details from the profile. The edit view model already exists, but it no longer fits the shared base view model and its intent handling, and it is out of step with the current geocoder and customer repository. It also leaves the phone number empty after loading the user, so saving could wipe it. Users need a real edit form, filled from their loaded profile, that saves, closes on success and shows the error dialog on failure.

The edit view model extends BaseViewModel with only a state and an effect type. Its public handleIntent is a plain function that dispatches Load, the field changes, LocationSelected and Save. On load it fetches the user on IO with customerUserCase.getUser() and copies name, surname, second surname and the document fields into local vars, but not the phone number. The save path switches with withContext(dispatcher). Picking a location calls geocoderUseCase.reverseGeocode and reads city, country, postal code and province from the result.

I want the activity to host the screen through the shared BaseScreen, driven by the view model's intents and effects, so the view model has to declare its intent type on BaseViewModel and override handleIntent. The geocoder's reverseGeocode returns a PlaceBO for the place screens, which is not the address in parts the profile needs. I am giving the geocoder a second call that returns a GeoAddressBO. The province then comes from its subAdminArea, while city, country and postal code keep the same names. The repository's getUser now takes an argument. I am passing false, which is probably a refresh or cache flag; I still need to check its meaning. The save block should run on scope. I still need to look at what scope is, since dispatcher does not seem to be the right context there.

I could have mapped PlaceBO into address fields in the view model, but a PlaceBO is shaped for place screens and probably does not carry the province. A separate geocoder method leaves saved places, search and itinerary untouched. Loading phoneNumber alongside the other fields fixes a quiet data-loss bug: without it, a save after any edit would probably send an empty phone number.

A null geocoder result must still leave every geocoded field empty and set hasChanges even with no user loaded, as the comments describe. Saving without a loaded user should still yield the error effect. A test should pin down several things. Load seeds phoneNumber from the user. LocationSelected fills province from subAdminArea and keeps streetType from the existing address. A null geocode gives empty fields. Save emits NavigateBack on success and ShowError otherwise.